The gift/skill dialog reads and writes a character's attribute block using bare numeric offsets: 40, 41, 42, 43, 22 and 34 when a skill is first learned, and 0 in the level check. Nobody reading the code can tell which attribute each number means. If the attribute layout is ever reordered, these writes will quietly hit the wrong slot. The dialog should address these attributes by the same meaningful names the game logic already uses, so the code is readable and stays consistent with the layout. Behaviour should not change.

Right now, when a character learns certain skills for the first time, this dialog seeds initial values into `Info.rmsOnealValue`. It indexes that array as `personId * Info.onealValueLen` plus a hard-coded slot. Person 0, gift 1 writes 10 into slot 40. Person 1, gift 0 writes 20 into slot 22. Person 2, gift 3 writes 24 into slot 34. Person 3 writes 10 and 36 into slots 40/41 for gift 1, or into slots 42/43 for gift 2. Separately, `iscan` compares slot 0 against the required level. None of this says what the slots are, and the same layout is surely described elsewhere. Any drift between here and there would corrupt saved attributes without any error.

I want to use `GameLogic`'s named slot indices rather than add local constants. A second set of names would just be another copy of the layout that can disagree. The mapping I'm using is: `vleDong1`/`vleDong2` for 40/41, `vleRan1`/`vleRan2` for 42/43, `vleJianTaYun` for 22, `vleTime` for 34, and `vleLev` for 0. I still need to confirm in `GameLogic` that each of these constants actually holds exactly that number. If they are not compile-time constants, or hold different values, this change alters behaviour instead of just renaming. Level being slot 0 matches the comment on `iscan` about slot 0.

The seeded values (10, 20, 24, 36) stay literal. They are tuning values, not layout. The control flow, which checks `personId` and then `giftSelect`, stays the same. Nothing else in this file needs touching for this. Other files that index `rmsOnealValue` with raw numbers probably deserve the same treatment later, but that's separate. A test should assert that learning each listed skill writes the expected value at the same absolute array index as before. It should also assert that `iscan` returns true exactly when the level slot is greater than or equal to the required level.